Several UI tests import an ETH wallet by typing the same private key, name and password into the import form. Each then waits for the main screen its own way, with fixed pumps, polling loops or `until` conditions. A new cross-chain swap test also needs to import a BSC key. The import flow should live in one shared place so tests stay consistent and the waiting is reliable.

The WalletConnect test currently taps "ETH" and "Private Key" and types the key, "mine" and "Passw0rd!" into the four private-key fields. It then taps `privateKeyTip` and pumps up to 60 seconds until `MainActivity` is on top. Settings, Swap, Nft, Discover and Message tests repeat this sequence with slightly different waits: 8000 ms fixed pumps, 30-second loops and `until` checks. That drift is the real problem, because a change to the import form or its timing has to be fixed in many places. A parameterised `NeoWalletTest.importKey(host, chain, key)` covers ETH and BSC alike. Swap also needs a variant that takes a name, so the BSC test can add it next to ETH.

Here I replace the inline block with the helper and add the import. Waiting for `MainActivity` becomes the helper's job, so it probably has to wait at least as long as the slowest caller did. The WalletConnect test's `MainActivity` import may no longer be needed; I still need to check. The existing WalletConnect test then serves as the check that the helper leaves the app on the main screen before `ownBridge()` runs.